When copying the bundled assets fails, or the retries run out, the splash screen can stay up and the main screen never opens. Each retry also leaves the earlier progress dialog on screen, and the progress total keeps growing across attempts, so the bar reads wrong. The splash image's asset stream is never closed either. The startup flow should always move on to the main screen once copying finishes, whether or not it fully succeeded. There should be only one progress dialog, a correct total per attempt, and no leaked stream.

The copy routine can run more than once, because of retries. Each run opens a new progress dialog through ViewUtils.show_progress_dialog and assigns it to mProgress, but nothing closes the dialog already held there. That is why several dialogs stack up. In style 1, the worker thread adds every directory's asset count to file_total_count without zeroing it first, so a second attempt about doubles the maximum. The worst problem is at the end of the copy. If copy_data_success is false or retry_copy_data_count has reached 3, the branch returns before posting START_MAIN_ACTIVITY. The START_MAIN_ACTIVITY messages posted earlier may already have fired, so the user can be left on the splash screen.

My fix is to dismiss any existing mProgress before showing a new one, and to reset file_total_count to zero right before the counting loop. I will always post START_MAIN_ACTIVITY with the same 2000 ms delay at the end of the copy, and leave a comment saying why. I considered adding a separate failure path, but that would need extra state and could still strand the user. Whatever handles START_MAIN_ACTIVITY probably needs a look, because it may now be asked to start the main activity twice. The splash image stream is simple to fix: I will open it in a try-with-resources block, which needs an InputStream import.

A test should force a failing copy and check three things: the app reaches the main screen, only one dialog is visible, and the progress maximum matches a single pass over the asset count.